The `encode` helper keeps a local `encodeStr`, sets it to an empty string, then overwrites it with the Base64 result and returns it. That placeholder makes a short function harder to read. Please tidy it up without changing what `encode` produces.

Right now `encode` declares `var encodeStr = ""` and never reads that initial value. Later it assigns the result of `Base64.encodeToString(newByteArr, Base64.NO_WRAP)` to the variable and returns it on the next line. The mutable placeholder has no purpose, so I'll drop it and return the Base64 call directly. This fits a wider cleanup elsewhere that removes the same temp-then-return pattern, such as the debug flag in `isDebug` and the temporary string in the response reader.

Behaviour must stay the same. A single random byte still goes first, the original bytes are still copied after it with `System.arraycopy`, and the flags are still `NO_WRAP`. Callers, and whatever decodes this format, depend on dropping that first byte. Because output is randomised, a test should decode the result, check that it is one byte longer than the input, and check that bytes after the first match the input, for example "abc" giving eight Base64 characters.